The tinnitus video test screen, like several other screens (tips, tip lists, audio player, audio lists), takes its title, description and video from static fields that every instance shares. Opening another test, or having the activity recreated, can leave a screen showing the wrong content or nothing at all. Each screen should keep the content it was opened with, including across recreation.

Right now `TinnitusVideoTestFragment.newInstance` writes `topBarTitle`, `testDesc` and `mVideoUri` into companion `var`s and returns a bare fragment. `onCreateView` reads those statics to set the app bar title, the description and the video. Two instances therefore see whatever the latest `newInstance` call wrote. If the process dies and the system rebuilds the fragment without going through `newInstance`, all three are null. The fix is to put the values into the fragment's arguments Bundle. The framework restores that Bundle on recreation.

I'll keep the same names as private getter properties that read from `arguments`, so the body of `onCreateView` doesn't change. The description is a `Spanned`, so I store it with `putCharSequence`. The getter reads it back as a `CharSequence`, not a `Spanned`. I still need to check that the code consuming `testDesc` accepts that. The `Uri` goes in with `putParcelable`.

The same pattern appears in the tip, tip list and audio fragments, and they should all move together. In the tip list, the raw item list isn't something a Bundle can hold directly, so it gets re-derived from the category. A test should open two instances with different content, recreate the activity, and check that each rebuilt fragment still shows its own title, description and URI.